FakerVideoChatInitializer is typed against `per.goweii.layer.dialog.a_2` and runs its countdown flow on `Dispatchers.a()`. These names are unclear and do not match the `DialogLayer` type that the dialog code around it now uses. The initializer should accept a `DialogLayer` and run its ticking flow on the standard default dispatcher, so it fits with the other dialog helpers.

The initializer is a function object that the dialog builder calls once with the layer. It starts a flow that counts down in 200 ms ticks and stores the job in `DialogTool.scopeJob`. On an upstream error, the `catch` dismisses `DialogTool.dialog` and clears the shared references. Today both the receiver type and the dispatcher are unclear identifiers: `a_2` and `Dispatchers.a()`. The show task, the dismiss helpers and the click handlers are all moving to `DialogLayer`. Once they do, this class must implement `(DialogLayer) -> Unit`, or the builder's initialize hook will no longer accept it.

I import `per.goweii.layer.dialog.DialogLayer` and change both the supertype and the `invoke` parameter. I swap the dispatcher for `Dispatchers.Default`, which I take to be the intended background pool for the tick emission. The collection side and the catch behaviour stay the same. I should still check that the call site's named argument `activityScope` matches the constructor's `lifecycleScope`. A test should confirm that a timeLong of 3 still yields 16 ticks and that only an error clears the shared dialog and job.